After date text is formatted in the calendar's configured time zone, the process-wide default time zone is not put back the way it was. It is reset to the system zone, and nothing is restored at all if formatting throws. Whatever default was in effect before the call should be restored in every case, so that unrelated code in the process sees a consistent time zone.

Inside a block synchronized on TimeZone's class, the formatter sets the default TimeZone to the zone that CalendarUtils.getTimeZone returns. It then calls DateUtils.formatDateTime three times, for the date, the weekday and the time, and finally calls TimeZone.setDefault(null). Passing null does not restore the earlier value. It makes the JVM fall back to the system zone, so if anything else had set a custom default, this call silently replaces it. Also, if any formatDateTime call throws, the reset is skipped and the calendar's zone stays as the global default.

I'll read TimeZone.getDefault() before changing anything, run the three format calls inside try, and restore that saved value in finally. I'm keeping the synchronized block as it is. A test should set a non-system default, call the formatter, and check that the same default is still in place afterwards. Ideally it also forces a formatting exception and checks that the default is still restored.